The helper classes that fill and show the track-info dialog hold references to their activity and audio item in fields named this$0 and val$item. These names are hard to read and vary from class to class. Rename them to descriptive, consistent names across the show-track-info tasks and listeners, so the code is easier to follow and maintain. Behaviour must not change.

Audio320422ShowTrackInfoTask is a Runnable that keeps its Audio320422 activity in a field called this$0 and the AudioItem in val$item. In run() it removes dialog 3, copies the item's title and description into the activity's trackInfo fields, sets artist, album, year and shoutcast to empty strings, sets showingTrackInfo to true, and shows dialog 2. The field names say nothing about their role, and the same kind of reference is named differently in sibling classes: one of them already uses audio320313, and others use val$a. So I am renaming the activity reference to owner and the item to item, and the constructor parameter becomes activity.

This is a naming change only. Every statement in run() keeps its order and its values. Both fields are final and package-private, so the rename could break code in the same package that reads them directly; I still need to check for that. I am renaming the activity reference to owner in Audio320422TrackInfoListener and the other ShowTrackInfoTask classes too, so the owner name is consistent everywhere. A test should confirm that run() still leaves title and description from the item, empty artist/album/year/shoutcast, showingTrackInfo set to true, and dialog 2 shown after dialog 3 is removed.